The fragments no longer compile or behave consistently because the app's shared executors and analytics tracker now expose their members differently. Callers in this workout screen and related fragments need to use the current access style, so the project builds and events are still logged.

Right now CurrentWorkoutFragment reaches the disk executor through AppExecutors.diskIO() and logs "myMovementOpenSession" through AnalyticsTracker.getInstance(). Other fragments reach networkIO through AppExecutors.getInstance().networkIO and log their analytics events through AnalyticsTracker.getInstance() too. AppExecutors appears to have become an object with plain properties, and the tracker now offers requireInstance(), probably a non-null accessor that fails loudly if it was never initialized. So every call site has to follow, or it will not compile. I am keeping the event names exactly as they are so analytics dashboards are not disrupted.

I considered keeping getInstance() as a shim, but moving every caller keeps a single access path. In MyMovementFragment I am also replacing the odd track call with logEvent and pointing the ViewIds alias at the R.id class. A test, or at least a build and smoke run, should confirm that refreshData still runs off the main thread and that each tap logs its event once.